BusDriverItemBinding points at the bus_driver_item layout in all three of its deprecated entry points: both inflate overloads and bind. The item it actually represents is the nearby-chauffeur row. Callers using this binding get the wrong layout, or a bind check that does not match the real view. All three entry points should resolve to the chauffeur nearby item layout.

Right now the two deprecated inflate overloads pass R.layout.bus_driver_item to inflateInternal. The deprecated bind passes the same ID to bind(component, view, ...). I am retargeting all three to R.layout.chauferur_item_near. The spelling is odd, but it is the resource name and has to be used as-is. Updating only the inflate calls would leave bind checking against a different layout ID than the one inflated, so all three must name the same layout.

The same mismatch shows up in sibling bindings: RideTipsBinding, MainDrawerBinding, CommissionListBinding and others are each moving to their real layouts. So this is one fix spread across the generated bindings. The variant with a null parent and attachToRoot false keeps that behaviour. Only the layout ID changes.

I still need to confirm that chauferur_item_near declares the view fields and variables BusDriverItemBinding exposes. I should also check whether anything still inflates bus_driver_item directly. A test should inflate through each entry point and assert the resulting root's tag or a known child, and check that bind accepts a view from chauferur_item_near.